Null-parameter checks in this code base go through several different helpers: `jvm.NullChecks.checkParameter`, `intrinsics.NullChecks.checkParameterNotNull` and `checkNotNullParameter`, plus separate helpers for result and uninitialized-property checks. This makes the code inconsistent and harder to maintain. The wanted outcome is a single standard Kotlin runtime helper everywhere, including `CoreProvider`, with the same checks and the same parameter names.

In `CoreProvider`, the cases that build the preference stores read a `TaskScope` from `appComponent.scopeProvider` and check it with `jvm.NullChecks.checkParameter(scope, "scope")` before combining its context with the IO dispatcher. Other classes reach the same kind of check through `jvm.NullChecks` or `intrinsics.NullChecks`, each under a different method name. That duplication is the need here. The Kotlin runtime already has `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so I am replacing each call with that one. A second local wrapper would only add another variant. The parameter name strings stay exactly as they are, "scope" in both cases, so any failure message names the same parameter as before.

This file only needs its import swapped and its two call sites changed. The blank line left between the old import groups goes away as well. The same swap applies to `AppComponent`, `NavRouteSetup`, `SerialExecutor`, `DispatchTask` and `FunctionBlock`. In `MediaSyncInitializer`, the result and uninitialized-property helpers also move to `ResultKt.throwOnFailure` and `Intrinsics.throwUninitializedPropertyAccessException`. After that, I should search for leftover references to the old helpers before deciding whether they can go. A test should confirm that store creation still succeeds with a non-null scope.